Screens in the app read and write navigation arguments through keys grouped under different names. Most code uses ActivityExtraKey, while at least one screen uses IntentExtra. The name ActivityExtraKey also implies the keys only belong to activities, but they are used for screen arguments in general, including maps of arguments built for a screen. We want one consistently named key set across all screens, so that contributors find and use the same keys everywhere.

In the offenses payment confirmation activity, the key type appears in two places. loadSimulationFromIntent reads the OFFENSES_PAYMENT_SIMULATION key, and the paymentResultLauncher callback reads SELECTED_PAYMENT_METHOD from the returned intent. Each read picks between the typed getSerializableExtra on SDK 33 and newer and the deprecated form on older versions. That branching stays as it is. The only edit here is the import and the two key references, which now point to ScreenArgumentKey. Each key keeps its name, so it should resolve to the same extra string. Otherwise extras written by other screens, such as the selected payment method coming back from the picker, would silently stop matching.

Doing this file by file would leave the naming split again, so every user of the old type has to move together. That covers the electric vehicle setup screens (including the one that used IntentExtra), the drop-down choice screen's argument map, the authenticated web view, parking setup and the screen navigator. The declaration itself and any remaining references probably still need a look. A test should confirm that a payment method put into an intent under SELECTED_PAYMENT_METHOD is read back here. It should also confirm that a missing simulation extra is handled as before.